Tests that drop the network and bring it back spell out the "rider.api" system property by hand in several places. Setup does it, password, splash and order tests do it, and some inline whole fail-then-recover sequences. I want restoring the backend to be one shared helper in the test base class, next to the existing network-cut one. That way every test points the app at the backend the same way and can't drift.

In AppTest, startBackend sets "rider.api" to backend.url directly. cutNetwork points it at a port that has been opened and then stopped. Nothing matches cutNetwork for going back, so PlainScreensTest and OrderDetailTest's failsOnce each repeat System.setProperty with backend.url. SplashTest even builds its own closed Backend instead of calling cutNetwork. I'll add reconnect() beside cutNetwork, setting "rider.api" to backend.url, and have startBackend call it after backend is assigned. The order matters there, because reconnect reads the lateinit-style backend field.

The callers change with it. PlainScreensTest calls reconnect(). SplashTest uses cutNetwork() and drops its Backend import. failsOnce in OrderDetailTest takes a lambda rather than a View, which lets the ORD1007 deliver-with-OTP case use it instead of inlining the cut, wait, reconnect and sleep sequence. The tests should still pin down that failed status changes free the screen, are not resent after reconnecting, and leave the order status unchanged.